The one-line accessor methods in RasterInfo, such as getCellDepth, setBlocking and getDimensionSize, are crammed onto single lines. This does not match the multi-line brace style used elsewhere and makes the class harder to read and diff. They should be reformatted to the project's conventional layout, with no change in behavior.

RasterInfo currently declares its getters and setters as one-liners: getCellDepth, setCellDepth, setBlocking, getCompressionType, and the indexed getters getDimensionSize, getULTCoordinate, getBlockSize and getTotalBlockNumber, which read from the three-element Long arrays. Nothing is wrong with what they do. The problem is the layout, which differs from the standard style where each body goes on its own lines and a blank line separates methods. The same compact style appears in JGeoRasterAdapter, JGeoRaster and SpatialReferenceInfo, including the one-line switch cases in the cell-depth mapping, so I am reformatting those in the same pass to keep the codebase consistent.

I am expanding each method in place and keeping its name, signature, visibility, return type and body exactly as they are. I am not reordering, renaming or consolidating them, so callers and any reflection-based use stay unaffected. The methods that follow, setCompression onward, already use the multi-line form and stay as they are. No behavior changes, so no new test is needed; the existing tests should still pass and compilation is enough to confirm it.